The content libraries screen content is out of step with the pull-refresh box and list view it uses: the loading state is not handed over as a plain refreshing value, and its refresh wiring no longer matches. It should show refreshing while loading, and pull and list retry should refresh the view model. It also needs to be reachable from elsewhere in the module, for example tests.

Right now `ContentLibrariesScreenContent` is private. It passes `viewModel.isLoading` itself to `SfPullRefreshBox` as `enabled`, and passes `viewModel::refresh` both to the box and to `ContentLibrariesListView`. The box probably now takes a `refreshing` Boolean rather than an `enabled` holder, and `isLoading` is probably a state object. So I read `isLoading.value` during composition. That also subscribes this composable to loading changes, which fits the existing comment about reading the flag on each recomposition. The list view's parameters are now `uiState` and `onRefresh`, and the call site already uses those names.

I am replacing the two method references with small action objects that each hold the view model. One is for the pull gesture and one is for the list's retry. The two sources stay distinct, and each can be checked on its own without comparing lambdas. Another call site might depend on the private visibility, so I should look at those callers. Making the function internal lets module tests drive it directly. A test should check three things: the indicator shows refreshing exactly while `isLoading` is true, a pull calls `refresh` once, and a retry from the list view also reaches `refresh`.